The category filter in the series "add more" adapter names its local variables poorly: the result list is called `nlist` and each category is called `filterableString` even though it is a `CategoryItem`. Rename them so the filtering loop reads clearly, with matching behaviour unchanged.

The `performFilter` body takes `allItems`, walks it by index, and keeps each `CategoryItem` whose name, lower-cased or as-is, contains `filterString`. The kept items go into `results.values`, and `results.count` is set to the list size. The logic is fine, but the names mislead. `filterableString` holds a category item, not a string, and `nlist` says nothing about what it holds. A reader has to check the types to follow the loop.

I'm only renaming locals: the result list becomes `filteredList` and the loop element becomes `item`. The condition, the comment about default-locale lower-casing, the initial capacity and the result assignments all stay the same, so matching is unchanged. I'm deliberately not touching the matching rule itself, even though the second `contains` check looks redundant. That would be a behaviour question, not a naming one. The names are method-local, so nothing else needs to change, and existing filter tests should pass untouched. A test that "RAM" still returns "Drama" pins that down.